The generated view binding for the voucher available-store screen calls an unclear helper with IDs from a separate store ID class, unlike standard Butter Knife bindings. It should use the standard lookup and the app's regular view IDs, consistent with sibling store screens, so it is readable and maintainable.

Right now the constructor fills mStoreListToolbar, mStoreListFragmentContainer and mStoreInfoForm through Utils.b, passing StoreIdRes constants, a field description and the expected class. The name Utils.b says nothing about its contract. The arguments match Butter Knife's required typed lookup, and the sibling bindings already use Utils.findRequiredView for click targets. So I'll switch to Utils.findRequiredViewAsType with R.id.store_list_toolbar, R.id.store_list_fragment_container and R.id.store_info_form. I'm keeping the same field descriptions so any error message for a missing or mistyped view still names the field.

The same pattern appears in the subscription-privilege and recommend-store bindings, the coupon-applicable binding calls Utils.b with R.id already, and the activities' @BindView annotations should also move to R.id. I'll update them together so that annotations and bindings point to identical IDs. Whether StoreIdRes still has other users needs a look before touching it. A test should inflate the store_activity_store layout, build the binding, and check that all three fields are non-null and of the declared types.